Magazine thumbnails on profile pages show the default cover on top of a magazine's real cover image. Status icons and private labels can also linger on the user's own public magazines. A magazine with a cover should show only that cover, and badges should appear only when they apply.

When cover info is present, the binding code sets the image on cover but then makes defaultCoverImageView VISIBLE. So the placeholder appears in exactly the case where it should be hidden. That branch should set it GONE instead. The branch with no info keeps its current handling, so a magazine without a cover still shows the default. The badge logic has a related problem. It turns status_icon and private_label on for private magazines (and the status icon for the follow case), but I can't see anything reset them first. That probably matters if the view gets rebound, and for the user's own public magazine, which should show neither.

Resetting both views to GONE at the top of the badge code is simpler than adding an else to each branch. Each branch then only has to turn on what it needs.

A test should assert that a thumb with a cover does not show default_cover and that a thumb without one does. The profile page's third thumb title should also be checked.